The node adapter for the product variant reads and writes its embedded variant fragment through an adapter whose `l`/`i` methods it cannot call, so it neither compiles nor round-trips. It should delegate fragment reading and writing to the product variant fragment adapter, with everything else behaving as it does now.

Today NodeAdapter parses the fragment through NODE_ADAPTER.l after rewinding with reader.k0(), and serializes it through NODE_ADAPTER.i right after writing __typename. Those calls probably no longer resolve. I plan to call ProductVariantAdapter4.fromJson and toJson instead. That adapter takes the public CustomScalarAdapters type, so I pass customScalarAdapters.real rather than the a6.t_2 wrapper. ProductVariantWrapperAdapter makes the same fromJson/.real switch for its fragment adapter, which keeps the two consistent. Whether .real returns the right instance and whether ProductVariantAdapter4 accepts the same reader type still needs a look.

Ordering stays as it is. The rewind runs before fragment parsing, and the missing-__typename check runs after the fragment has parsed. On write, the fragment fields still go into the same object as __typename. A test should round-trip a ProductVariant4 and confirm the output is one flat object with the variant fields. It should also confirm that a missing __typename still throws after the fragment is read.